ProductDetailFragment still uses the old CustomScrollView from the shoppingCart custom package. That widget now lives in the shared view widget package, and its listener interface and callback method have been renamed there. The fragment needs to use the shared widget so it keeps compiling and keeps passing scroll position and the at-bottom state to the product detail activity.

Right now ProductDetailFragment imports CustomScrollView from com.obvorio.beta.modules.shoppingCart.custom. It registers an anonymous CustomScrollView.onScrolledChanged whose scroll(int, boolean) forwards ScrollY and isBottom to productDetailActivityNew.scrollChangedOfChild. The scroll view is being moved to com.obvorio.view.widget, the same place CustomRecyclerView and DragLayout are going. In the moved version, probably, the listener is called OnScrollChangedListener and its callback is onScrollChanged(int, boolean). I am only repointing the import and renaming the interface and the overridden method. The body stays exactly as it is. I'm not adding an adapter or a shim in the old package, because other callers are also moving to the widget package.

DragLayout is still imported from the shoppingCart custom package here. I need to check whether the implemented DragLayout callback interface still resolves once the widgets move. The layout XML that declares product_detail_scrollview probably names the old fully qualified class, so it needs updating too. A test should confirm that scrolling still calls scrollChangedOfChild with the same offset and bottom flag.